The core multi-value stream type is called Observable2 instead of Observable, so callers such as the splash screen have to write Observable2.timer and the operator classes extend an oddly named base. The type should be plain Observable, with the same behaviour, and all code should refer to it that way.

FlatMapSingle maps each source item to a Single and emits only the latest Single's result. It extends Observable2<R>, and its source field and constructor parameter are typed Observable2<T>. Once the core stream type is known as Observable, this class has to follow. Otherwise it no longer compiles, or it keeps pointing at a name we are retiring. The fields delayErrors and mapper, and the constructor's assignments, stay exactly as they are. Only the type in the extends clause, the field and the parameter change.

Observer2 keeps its name, as the RxInterop bridge still subscribes with Observer2. So I rename only the stream type, not its observer. Every other subclass and caller of Observable2 needs the same switch, including SplashPresenter's import and timer call. The remaining ones still need a look. A test should pin down that FlatMapSingle still emits only the latest Single's result and disposes the previous one when a new item arrives.